The coupon-total query task in the bankcard payment code still points at the old locations of the shared helpers: the RSA key wrapper, the app-info and crypto utilities, and the pay module's own logger. These no longer match how the common library is organised, so the task falls out of step with its sibling query tasks, which are being moved at the same time. It should build against the current common packages and log through the same logger as the rest of the SDK. Request building and response parsing must behave exactly as before.

Right now `QueryCouponTotalTask` builds its request in `buildParams`. It reads `user_id` and `access_token` from the params, returns null with an error log if either is empty, adds a `ts` in seconds, and signs the map with `AppInfoUtil.signParams`. When `isEncrypted()` is true, it generates a fresh `cryptKey`, encrypts the signed string with `CryptoUtils`, wraps the key through `RsaEncryptor.getInstance().encrypt`, and returns a map with `k` and `d`. Otherwise it returns the original params. Every log goes through `PayLogger.log` or `PayLogger.logError` from the pay order package.

What needs to change is where those collaborators live. The common module now keeps `AppInfoUtil` under `common.util` rather than `common.utils`, and `CryptoUtils` under `common.https.net`. The key wrapping that `RsaEncryptor` did goes through `KeyManager` in `common.key`. Logging goes through `DebugLog` in `common.util`. `QueryCouponTask`, `QueryMobilePwdTask` and `SetRiskLimitTask2` are moving the same way, so this task should match them rather than keep its own wiring.

I am keeping the edit to a straight substitution and not folding these tasks into a shared base or helper, even though the encrypted-params block is nearly identical in each. Merging them would change structure across several files at once and make it harder to confirm that nothing but the dependencies moved. So `PayLogger.logError` becomes `DebugLog.error` and `PayLogger.log` becomes `DebugLog.debug`, with the same tag and message arguments. `RsaEncryptor.getInstance().encrypt(cryptKey)` becomes `KeyManager.getInstance().encrypt(cryptKey)`. The map keys, the `ts` value, the per-call key generation and the response handling all stay as they are.

There are a few things to check before relying on that. `PayLogger.log` took several string pieces, for example the URL followed by `"?k="`, `d`, `"&d="` and `k`. `DebugLog.debug` probably needs to accept the same varargs shape and join the pieces the same way, and I still need to look at it. `KeyManager.getInstance().encrypt` should take a String key and return a String like the old encryptor did. I also need to confirm it loads the same public key, since a different key would change what the server receives while still compiling. The `AppInfoUtil` and `CryptoUtils` methods in use (`signParams`, `getSignSecret`, `generateKey`, `encrypt`) need the same signatures in their new packages.

Beyond this file and the three siblings, any other class in the bankcard area that imports `PayLogger`, `RsaEncryptor` or the old `utils` package needs the same treatment. Once nothing references them, the old classes can be removed. The response side is untouched apart from the logging. It still reads `error_code` with a default of -1, reads `valid_coupons`, and fills `usingTotal` and the other totals from the `"1"`, `"2"` and `"3"` keys of `total_coupon`, with a missing key giving an empty string.

A test should check that `buildParams` still returns null when `user_id` or `access_token` is empty. With encryption on, the returned map should hold exactly `k` and `d`, with `k` coming from the key-wrapping call. With encryption off, the original signed params should come back, including `ts`. On the parsing side, a sample JSON should produce a `CouponTotalResult` with the same `errorCode`, `validCoupons` and totals as before, including empty strings for absent status keys.